The IAM2 query code wraps every column selection in an explicit `new SingularAttribute[] { ... }` array and imports `javax.persistence.metamodel.SingularAttribute` only to do that. This is noisy, makes one-line queries hard to read, and ties these classes to the JPA metamodel type for no reason. I want selections written as plain attribute arguments, with the same query results.

In this class, `scripts()` resolves the target account. When the message has a project UUID, it queries `IAM2ProjectAccountRefVO` for `accountUuid` filtered on `projectUuid`. Otherwise it uses `msg.getAccountUuid()`. The select call wraps the single attribute in a `SingularAttribute` array. That is the only reason the file imports `SingularAttribute`. The same pattern shows up in the container ZQL extension point, the security group project utils, the organization creation and parent walk, the attribute helper, and one organization flow. Some of those select two attributes, such as name and value, or uuid and name.

`select` probably accepts varargs already, so I can pass the attributes directly and drop the import. That keeps the query, filter, cast and `findValue()` behaviour exactly as they are. I'd rather do this than add a single-attribute overload, because varargs already covers the one- and two-column cases. A test should check that a project UUID resolves to its linked account, and that the fallback to the message's account UUID still works.